FragmentAgenda no longer builds. The shared helpers for writing int preferences, building SQL strings and appending string resources have each been settled on a single name, and the calls elsewhere, such as in AdapterCardViews, already use those names. FragmentAgenda still calls the old ones. Its list, popup and dialog handlers are also private, so the shared click-listener classes in another package cannot call them. The fragment should compile again and behave exactly as it does now: the same saved preferences, the same SQL filter, the same currency label, and the same responses to clicks.

FragmentAgenda uses three helpers. When an add-income, add-expense or transfer option is picked, it stores the option as "pager_index" through a PreferenceHelper int setter. saveAccountSelection stores "account_selection" the same way. getSql starts from TextBuilders.concat3("date='", date, "'") and, when calendarCategory is not the "all" string, adds " AND category='" through StaticHelpers.concatStrings and then wraps the category in quotes with SerializerHelpers.appendBoth. The two currency dialogs build their "currency used" label with PreferenceHelper.appendResource, then append the ISO code. All of these calls point at names the helper classes no longer offer, so the file fails to compile.

AdapterCardViews is being moved to the settled names in the same pass. It uses putIntPref where it had putIntPreference, plus where it had concatStrings, and concat3 where it had joinThree. I follow the same mapping here: putInt becomes putIntPref, concatStrings becomes plus, and appendResource becomes appendStringResource. The arguments stay as they are. Before relying on this, I still need to open the helper classes and check two things. The first is that putIntPref writes and commits the way the old setter did. The second is that plus returns the same builder-like type that appendBoth takes. AdapterCardViews chains .append(year) on the result of plus, which suggests a StringBuilder, but that is an inference. I also need to check that appendStringResource keeps the order (context, resId, builder, separator) and still inserts the separator after the resource text. Otherwise the label would read "Currency usedUSD" or put the space in the wrong place.

The second problem is access. The handlers handleAccountToggled, handlePopupAccountClick, handleCloseListDetail, handleShareListDetail, handleMonthPicked and handleCategoryPicked are private. The click-listener and dispatcher classes these screens depend on live in the unnamed package; FragmentTrends imports several from there, and ItemClickDispatcher2 takes a target object and forwards to a method on it. Those listeners probably hold a FragmentAgenda reference and call these handlers. Package-private would not reach across packages, so the handlers have to become public. I could instead write lambdas inside the fragment that close over its state. That would mean leaving the shared dispatcher pattern the other screens now use, so I widen the visibility and keep the method bodies and signatures unchanged.

Several edge cases must stay exactly as they are. handlePopupAccountClick treats the last row of the popup as "all accounts" and the row before it as "open multi-selection". handleMonthPicked turns a 0-based list position into a 1-based calendarMonth. handleCloseListDetail refreshes only when isListEdited is set, and because the dialog owns its cursor, it closes the cursor before dismissing the dialog. None of this logic changes. Making the methods public only widens who may call them.

Other code also needs a look. Any remaining caller of putInt, putIntPreference, concatStrings, joinThree or appendResource across the project will break in the same way and needs the same renames. The dispatcher cases that target FragmentAgenda also have to match these handler names and parameter orders. ItemClickDispatcher2 is already being updated to other renamed handlers in ActivityEditRecords, so mismatches like that are likely.

Tests should pin down the observable results. After choosing an add option, "pager_index" should hold that option's value, and after an account choice "account_selection" should hold the chosen mode. getSql should return exactly date='D' when the category is "all", and date='D' AND category='C' when a specific category is set. The hidden-currency label should read the currency-used resource, one space, then the ISO code. Finally, picking the first month should set calendarMonth to 1 and the month name to the first list entry.